When the wallpaper service fails to write, for example on a full disk, the fullscreen image screen and the pager screens throw from the delayed set, so the app crashes and the user learns nothing. A wallpaper choice made just before leaving a screen still runs after that screen is gone. A failed set should show a "Wallpaper Not Set" toast and no success toast. A choice still pending when the screen is destroyed should be dropped: no wallpaper change and no toast. Tests should pin down both behaviours.

In the pager activities, such as Eight_Pager and Six_Pager, the wallpaper is set inside a runnable posted to a handler with a 4000 ms delay. When setResource throws IOException, the code wraps it in a RuntimeException and rethrows it from the runnable. That crashes the app, and no toast is shown. WallpaperClickListener does the same, and it shows its success toast after the try block. Nothing removes the posted runnables when the activity goes away, so a choice runs against a destroyed screen. ImageFullscreenActivity probably follows the same pattern, but I still need to check it.

In each catch I replace the rethrow with a "Wallpaper Not Set" toast. In WallpaperClickListener I move the success toast inside the try, so a failure shows only the failure message. For the lifecycle problem I add an onDestroy that calls handler.removeCallbacksAndMessages(null). I could instead check isDestroyed() inside each runnable, but there are many runnables and one cleanup point per activity is simpler. It also drops the toast as well as the write.

For the tests, PagesTest gets a shared FailingWallpaperManager shadow whose setResource throws IOException. In this file, reportsAFailedWrite uses that shadow, taps the set button, chooses option 0, idles, and expects "Wallpaper Not Set". The second test starts the screen with imageResId c37, chooses option 1 (the lock screen), then pauses, stops and destroys the activity before idling. It asserts that the lock wallpaper id is still 0 and that no toast was shown. Both tests use an idle of 1000. I need to confirm that this covers the fullscreen activity's delay.